Capitalizing the first letter of display text happens in two overlapping ways: some places call TextPadder.pad, others call TextFormatter.format. This affects weather conditions, alert levels, notifications and AQI messages. I want one clearly named operation used everywhere, so the behaviour stays consistent and the intent is obvious.

Right now condition and alert text in CityInfoTask goes through TextFormatter.format. The providers (ClimaCellProvider, OpenWeatherProvider) and the notification code (ForecastNotifier, NotificationHelper, AqiAlertListener2) use TextPadder.pad on descriptions, pollutant names and AQI levels. NotificationHelper even imports both classes. From the way they are used, both probably just upper-case the first character. The name "pad" doesn't say that, and having two entry points invites drift. I'll route every caller through TextFormatter.capitalize, swap the TextPadder imports for TextFormatter, and drop the now-redundant import in NotificationHelper. Unifying under TextFormatter makes more sense than keeping TextPadder, because TextFormatter already lives where text formatting belongs.

Edge cases to check inside capitalize are empty strings (getTextOrEmpty can return "") and null, since weatherCodeTexts.get(code) may miss a code. I also still need to look for remaining TextPadder or format callers in files I haven't touched. MainScreenTest should assert that the c_condition_text view equals TextFormatter.capitalize of the condition text, so the UI and the test agree on the same function.